The response adapter for the Netflix logo fragment no longer matches the fragment model it builds. It still expects a nested type called Metric, properties named metric, cache and connection, the old logo-size type from the model package, and an older localized-string adapter. The model now exposes accessibilityDescription, logoSize, an AccessibilityDescription nested type holding localizedStringFragment, and a logo-size type in the schema package, so the adapter does not compile. Please bring the adapter back in line with the model without changing the JSON it reads or writes, so cached and network responses still parse.

Today the adapter's fromJson walks RESPONSE_NAMES into two locals, metric and cache, plus __typename. It then builds a HostUrl using the named arguments metric and cache. toJson writes under the JSON keys "accessibilityDescription" and "logoSize", reading value.metric and value.cache. The nested MetricAdapter reads __typename, rewinds the reader and hands the same object to HttpPostAdapters.HttpPostAdapter. It stores the result as connection on a HostUrl.Metric. All of these names belong to a shape the model class no longer has. The logo fragment model now imports its size type from the schema package and takes LocalizedStringFragment from the api fragment package, with properties accessibilityDescription, logoSize and localizedStringFragment. The avatar fragment model also now takes LocalizedStringFragment. The failure is in compiling, not in parsing.

I could rename every identifier in the file to the model's names. But the sibling Metric response adapter takes the lighter route: it aliases AvatarFragment to Metric with an import and renames only the named constructor arguments, property reads and nested type references. I'll do the same here for consistency. HostUrl becomes an import alias for NetflixLogoFragment, LogoSize an alias for the schema's NetflixLogoSize, and HttpPostAdapter an alias for LocalizedStringFragmentAdapters.LocalizedStringFragmentAdapter. The locals metric, cache and connection stay as they are. Only the constructor arguments, the value.* reads, the HttpPostAdapter call sites and the nested type name HostUrl.AccessibilityDescription change. MetricAdapter keeps its name because nothing outside the file seems to need a new one, though I should check for other references. LogoSizeAdapter now comes from the schema's type.adapter package, which reads NetflixLogoSize by its raw value.

Some behaviour has to hold. Only __typename goes through missingField, so a response without accessibilityDescription or logoSize must still yield nulls for those fields. The JSON keys written in toJson must stay "accessibilityDescription" and "logoSize" so output reads back through RESPONSE_NAMES. The MetricAdapter's rewind relies on the outer adapter wrapping it with obj(true), and that wrapping stays unchanged. The nested toJson writes the localized string fragment's fields into the same object as __typename, matching how fromJson reads them after the rewind. According to the new adapter's doc comment, an unrecognized logo size becomes UNKNOWN__, which I'll trust rather than re-check here.

Elsewhere, the avatar adapter is already moving to the AccessibilityDescription and localizedStringFragment names in the same way. The AvatarFragment model drops override from __typename. The old model-package type import for the logo fragment goes away. I still need to confirm that LocalizedStringFragmentAdapters exists under the api fragment package with a LocalizedStringFragmentAdapter inside it, and that no other caller still refers to HostUrl.Metric or HttpPostAdapters.

A test should round-trip a logo fragment JSON object through the adapter and compare the result. The object should carry __typename, an accessibilityDescription with its own __typename plus localized-string fields, and a logoSize. A second case should leave out both optional keys and expect nulls. A third should check that a missing top-level __typename fails through missingField. A size value the enum doesn't know would pin down the UNKNOWN__ fallback.